The schedule calendar screen is off by one month throughout. The month header shows the previous month, for example "02월" while March is on screen. Month changes and date taps send requests for the wrong month or date. Dots for academic and personal events land one month after their real date. The cause is that the calendar widget numbers months from zero. The header, the month and date requests, and the event dots should all use the real calendar month, so users see their schedule on the correct days and tapping a day opens that day's events.

Right now every place in ScheduleCalendarActivity turns the widget's CalendarDay month straight into a string or feeds a server month back in without adjusting it. The initial header comes from schedule_calendar.currentDate.month. onMonthChanged builds both the header text and the "yyyy-MM" argument to requestScheduleMonthList from date?.month. The date-selected handler builds its zero-padded month from date.month. Going the other way, each "yyyy-MM-dd" key from the server is split into dateArr, and CalendarDay.from gets dateArr[1].toInt() as the month for the DotAcaDecorator, DotPersonalDecorator and DotDoubleDecorator marks.

The CalendarDay in this MaterialCalendarView version is zero-based for months, like java.util.Calendar. So every outgoing value is one too low and every incoming dot is one month late. Both directions have to be fixed together. If I only fix the display side, the dots still land in the wrong month. I add one when reading from CalendarDay and subtract one when building a CalendarDay from server data. I keep the existing zero-padding check (length < 2), which still works on the adjusted value, so "3" becomes "03".

I could swap the library or convert through a LocalDate, but that is a bigger change than the bug calls for. Explicit +1 and -1 at each boundary keeps the rest of the file as it is. In the initial header I also drop the safe call on currentDate, since the line below already uses currentDate.year without one. In onMonthChanged I use date?.month?.plus(1) to keep the nullable handling the callback already has. A null date would still show "null", as it does today. For edge cases, December comes out as "12" and needs no padding, January becomes "01", and a server "01" turns into month 0 in CalendarDay.

DateUtil.getCurrentMonth makes the same mistake with date.month, so it needs the same +1, or it will disagree with the activity. Other callers of CalendarDay.month or CalendarDay.from in the project probably need a look too. A test should check that January and December in the widget give "01" and "12" in the header and in the request string. It should also check that a server key like "2024-03-05" puts its dot on March 5 in the calendar.